The story screen's logging calls go through an unclear, opaquely named helper (fl.a_2.a with methods a and d). That makes the code hard to read and ties logging to an unknown API. Story-update logging should use the project's standard Timber logger instead. Debug messages should stay debug-level, and the message text should stay the same.

In StoryUpdateHandler, three progress messages go through fl.a_2.a.a: "On story updated: $story", "Current season is null. Setting first one...", and "Render story". The name says nothing about log level or destination. Across the story handlers, `.a(...)` carries plain progress messages and `.d(throwable, ...)` carries errors. So I read `a` as debug-level and map it to Timber.d, and I map `d` to Timber.e. Here I only need Timber.d with the same strings, plus an import of timber.log.Timber. Branch logic, the currentSeason null check and the first() calls stay as they are.

I'm not adding a project-specific logging wrapper. Timber is the usual choice and is already being adopted in the other story handlers. The same change applies there: StoryLoadedReference, StoryInvalidatedHandler and the presenter-side handlers. I still need to check that Timber is a declared dependency and that a tree is planted in debug builds. A test could plant a recording tree and assert that a story update logs "On story updated: ..." at debug level.